On the my page screen, when loading notifications, user info, coupon count or follow count fails, or when logout fails, the loading indicator stays visible forever. The error is stored, but the screen never leaves its loading state. Any failure in these requests should clear the loading state, so the user is not stuck behind a spinner.

In MyPageViewModel, each of the calls to notificationUseCase.existence, userUseCase.information, couponUseCase.list, authenticationUseCase.logout and followUseCase.followCount collects a flow. Each has a catch block that writes a BaseResource.Error into its own state (_existence, _userData, _couponCount, _logout, _followCount). None of those catch blocks touch _loading. The bodies of the collectLatest blocks are only partly visible, but they probably handle _loading on the normal path. When a flow throws, collectLatest never runs, so _loading keeps whatever value it had, probably true, and the spinner hangs.

The simplest fix is to set _loading.value = false inside each catch block, next to the error assignment. That matches how each call already handles its own error state. I could instead use onCompletion or a finally-style hook, but that would also fire on success and might conflict with how collectLatest currently manages loading, so I keep the change inside catch. One thing to check is whether several of these calls run at once. If they do, one failure clears loading while the others are still in flight, and that is acceptable here. A test should make each use case's flow throw and assert that both the error state is set and _loading is false.